Scoped content blocks sometimes fail to render. A typical case is a BoxScope or RowScope body passed from the Kotlin screens into the layout code. When that block is a composable lambda created outside a composition, calling it as a three-argument function (scope, composer, changed) does not work, because the runtime's arity check treats it as a two-argument function. Those blocks should reliably render their content with the scope they are given, whatever kind of lambda produced them.

Today `content` casts the block to `Function3<S, Composer, Int, Any?>` and invokes it with the scope, the current composer and 0. The lambdas the layouts pass are usually `ComposableLambda` instances, and Kotlin's arity check reads them as a `Function2` first, so the cast or call goes through the wrong path. On the other side, `scoped` hands out the raw `@Composable S.() -> Unit`. That raw lambda has the same problem whenever something wraps it in another scoped composable lambda. I don't want to touch the runtime's lambda classes. Instead I branch on `is ComposableLambda` and call it through its own three-argument `invoke`. From Kotlin that call would hit the arity dispatch, so I route it through a small Java helper, `ComposableLambdas.invoke3`. Anything else keeps the old `Function3` cast.

For the producing side I add `ScopedContent`, a real `Function3<Any?, Composer, Int, Unit>` that wraps the body and applies the same dispatch. It passes through the caller's `changed` rather than 0, and `scoped` will return one of these. `content0` is left alone because zero-argument blocks are genuine `Function2`s. A test should render a scoped block built outside composition, through both `content` and a `ScopedContent`, and check that the body runs with the given scope. It should also check that a plain `Function3` still takes the fallback path.